The editing UI code has readability problems. The bottom effect bar sizes itself with a bare -1 that needs a comment to explain it, and it has stray semicolons after type bodies. The constant-height layout's field and getter names suggest a screen height or a "top view" that they do not hold. I want the code cleaned up so that its names and values say what they mean, with no change in behaviour.

In EffectBottomBar.init the bar builds its LayoutParams with MATCH_PARENT for width and a literal -1 for height, and a comment explains that -1 is MATCH_PARENT. Using the named constant for both dimensions says the same thing, so the comment can go. The stray semicolons after the EBottomItem enum and after the inner class body are empty declarations the compiler accepts, and I remove them. None of this changes behaviour.

ConstRelativeLayout records the first non-zero height it gets in onSizeChanged in a field called screenHeight. That is the view's own first measured height, not the screen's. Its getter, getTopView, returns that height, not a view. I rename them to fixedHeight and getFixedHeight. Callers of getTopView elsewhere probably need updating, so I still have to search for them. A test should show that the view keeps its first non-zero height across later size changes.